Bottom-sheet dialogs read their full-screen width from several different places: DialogDimens.ScreenSize, DialogDimens and ScreenSize, under names like width, screenWidth and WIDTH. Every dialog should read that width from one shared constants location, so there is a single source to maintain and new dialogs stay consistent.

Right now SsoSkuChooseDialog sets params.width from DialogDimens.ScreenSize.width after pinning the window to Gravity.BOTTOM. Its height is computed separately, from DensityUtils screen height minus 44dp. Other dialogs do the same job but reach the number in different ways. Some use DialogDimens.ScreenSize.width, some DialogDimens.width, and some the ScreenSize class under com.draletia.vvic.dialog with width, screenWidth or WIDTH. Several holders with overlapping names make it unclear which one is authoritative. I want every dialog pointed at app.constants.ScreenMetrics.

I'm keeping each call site's field name as it is: width here, screenWidth and WIDTH elsewhere. Merging the names at the same time would widen the change, and I'd first have to confirm they really hold the same value. So ScreenMetrics has to expose all three, and that still needs a look.

In this file the only code change is the import and the width assignment. The height, the gravity and the image adapter setup stay untouched. Because a width of 0 or a wrong value would make the sheet render wrongly, a test should confirm that the dialog window's width still equals the full screen width after the switch.